The Viaxeologer illager entity class compiles and behaves correctly, but it is awkward to read and maintain. Parameter and local names are meaningless placeholders, one override stores a result only to return it, the target goals are built with raw generic types that cause unchecked warnings, the retaliation goal passes its ignore list as a hand-built array, and the looting check uses a temporary variable plus a cast. I want this class tidied so it reads clearly and compiles without those warnings, with no change to how the mob equips itself, navigates, targets, takes damage or drops loot.

The class currently works. The equipment method takes parameters named p_37909_ and p_37910_, which say nothing, even though they are a RandomSource and a DifficultyInstance. In the custom server tick, a boolean named flag holds the result of asking the ServerLevel whether the current block position counts as a village, and that value is then handed to the GroundPathNavigation. The hurt override stores super.m_6469_ in a local called result and immediately returns it. The goal setup builds HurtByTargetGoal with an explicit new Class[]{Raider.class} and creates three NearestAttackableTargetGoal instances with raw types. The drop logic pulls source.m_7639_() into an Entity local, checks instanceof LivingEntity, casts it, and reads the looting level from it.

None of this is a bug. The cost is noise: raw-type warnings in the build, names that hide intent, and a few extra lines. Since I am only cleaning up, every edit has to keep behaviour exactly as it is. Renaming parameters and locals (random, difficulty, inVillage) affects nothing at runtime. Returning the super call directly is equivalent. HurtByTargetGoal takes its ignore classes as varargs, so passing Raider.class directly yields the same array. The diamond on NearestAttackableTargetGoal lets the compiler infer Player, AbstractVillager and IronGolem from the class argument, which removes the unchecked warnings and keeps the same goal objects with the same priorities (7, 8, 9) and the same line-of-sight flags (true, false, true).

For the looting code I use a pattern-matching instanceof that binds attacker. This relies on the project's Java level supporting that syntax. Records and switch patterns are not an option here, and neither would simplify anything, so the narrow pattern binding is enough. After that rewrite the Entity import has no other use, so I drop it. Nothing else in the class seems to reference Entity directly, but I need to confirm that by compiling. I considered going further and renaming the m_ and f_ members too. Those are the names the project builds against, though, so I leave them alone. I am also not touching the Raid.RaiderType registration or the attribute builder.

The edge cases are the null and non-living attacker paths in the drop logic. When m_7639_() returns null, or returns an entity that is not living, the pattern fails and the looting multiplier stays 0, just as before. When the attacker is living, it gets passed to EnchantmentHelper.m_44930_ unchanged. The village check still runs only when m_21525_() is false and GoalUtils.m_26894_ holds, so that guard is untouched.

Since behaviour is meant to stay identical, the useful checks are regression tests. The mob should drop emeralds with a looting multiplier of 0 when killed by a projectile or a non-living source. A living attacker's looting level should still be applied. Raiders that hit the Viaxeologer should not become its retaliation target. Villagers should be targeted without line of sight, while players and golems still require it. A clean compile with no unchecked warnings from this class is the other signal I want.